The tag article list screen is broken. Its lifecycle hooks, argument handling, view binding and event bus calls use short, unclear method names that the fragment framework and the libraries never call. So the tag is never read from the arguments, the first page never loads, screen tracking never fires, and clip changes never redraw the list. The two bound views also have no resource ids to bind to. The screen should behave like the other list screens: load articles for its tag, page further, reflect clip changes after returning, and unbind cleanly when its view goes away.

The fragment overrides methods called k2, e2, F2, H2 and r2. It reads its tag through q1(), gets a context through l1(), stores arguments with p3, and talks to EventBus through o and q. It also calls adapter.h() and layoutManager.p2(). None of these names is clear, and the fragment machinery will not call the overrides as lifecycle callbacks. So the tag stays null, presenter.loadArticles never runs, and the deferred refresh never happens. The two @BindView fields carry no id, which ButterKnife needs in order to find R.id.tag_article_list and R.id.no_search_result in the inflated layout.

I am mapping each hook to the real Fragment callback, guided by what the body does and by the comments around it. k2 reads arguments and builds the presenter, so it becomes onCreate. e2 kicks off the first load, so it becomes onActivityCreated. F2 tracks the screen, so it becomes onResume. r2 unbinds and pairs with the registration made in onCreateView, so it becomes onDestroyView. H2 flushes pendingRefresh, so it becomes onStart. l1 becomes getActivity, q1 becomes getArguments, and p3 becomes setArguments. On the library side, o and q become register and unregister, h becomes notifyDataSetChanged, and p2 becomes getOrientation. The neighbouring search result, search input and category list fragments get the same treatment. Doing it the same way everywhere keeps the screens consistent. I update the comments that point at the old names ("the read in k2", "the EventBus call in r2", "refreshed in H2") so they still describe the real pairing.

The presenter-facing methods need a look as well. updateClipState is the override that applies a ClipEvent to the adapter and sets pendingRefresh. The view interface probably now names this callback onClipEvent3 and also declares onNoData. That means renaming the override and adding an empty onNoData, because this screen already handles an empty result through showEmpty and has nothing extra to do. I still need to confirm against ClipPanelListView that those are the declared signatures, and check that onClipEvent still forwards to the presenter so the chain ends in onClipEvent3.

Keeping registration in onCreateView and unregistration in onDestroyView matters. I could move it to onStart and onStop, but the existing comment deliberately ties event delivery to the time the views are bound. If a fragment on the back stack has its view destroyed and recreated, the pairing still gives exactly one register per view. The null check on mNoSearchResult in showEmpty stays. It covers a presenter callback that arrives after unbinder.unbind() has cleared the bound fields.

There are edge cases. If the fragment is created without newInstance, getArguments() returns null and onCreate throws. The search result fragment makes the same getArguments() call with no null check, so I leave it. The "tag" key has to match between newInstance and onCreate. Paging still passes the tag and the running item count to loadSearchResults.

A test should check several things. A fragment built with newInstance("x") ends up with tag "x", and loadArticles("x") is called once the activity is created. The ids bind both views to non-null fields after onCreateView. EventBus has the fragment registered between onCreateView and onDestroyView and not after. A clip event followed by onStart produces one notifyDataSetChanged and clears pendingRefresh, so a second onStart does nothing. The project also needs to compile against the real view interface.